Several classes, including the abstract toolbar action for model items, carry Javadoc blocks that the surrounding code does not use. We want those comment blocks gone, with no change in behaviour, so these files read like the rest of the codebase and carry no descriptive prose to keep in step with the code.

Right now AbstractToolBarAction has a class-level Javadoc block. It says the action works on the selected model item, either the navigator's selection or a single bound item. It also says the action is enabled for the items shouldBeEnabledFor accepts, and links getToolbarAction as the Swing side. A second block sits on bindTo and explains that binding stops the action from following the selection. The code itself makes that plain: bindTo sets followsSelection to false and then calls setSelectedModelItem. So the prose, apart from its editor example, only repeats what the method body already says, and it could drift from the code.

I will delete both blocks and touch nothing else. The imports, fields, constructor and bindTo stay exactly as they are. Some of the companion files are also being reindented and reflowed into brace-on-new-line or tab style, but this file keeps its current spacing. The only code the removed {@link} tags pointed to is shouldBeEnabledFor and getToolbarAction, so nothing else has to follow. No new test is needed. It should be enough that the project still compiles and that existing tests around toolbar enabling and bindTo still pass unchanged.